When the ledger screen is recreated, for example after a rotation, it ends up with two day lists stacked on top of each other. The list restored by the system stays, and a fresh one is added over it. After recreation the ledger should hold exactly one day list, the restored one, so the screen looks and behaves as it did before. The book picker that lists books for deletion should also not fail when no current book is set.

In onCreate, the fragment picks its DailyRecordFragment before calling super.onCreate. With saved state it reuses fragments[0] only if the fragments list is non-empty. On a recreated instance that list is probably empty, so it builds a new DailyRecordFragment. Then super.onCreate lets childFragmentManager restore the old one. The later show logic probably adds the new one too, which gives two children. My fix is to call super.onCreate first, so the restored child already exists. Then I ask childFragmentManager.findFragmentById(R.id.fragment) for it and reuse it when saved state exists. I keep the fragments[0] path as a fallback and create a new fragment only otherwise. Taking it from the manager is more reliable than depending on an instance list that does not survive recreation. If the chosen fragment isAdded, I set currentFragment to it. That way the switching code treats it as already shown and does not add it again. The reset of currentFragment to null still happens before this.

Separately, the multi-select book list compares bk.id with currentBook.id. I make that currentBook?.id so a missing current book simply matches nothing and does not crash. The test should open a book, host the ledger, recreate the activity, and assert that the ledger's childFragmentManager holds exactly one fragment.